The news feed builder no longer compiles against the current data models. The news, currency and banner-provider classes have renamed their fields, and the builder still reads the old names. The feed cannot be built. The builder needs to read the current fields, and feed construction must behave exactly as before. The first article of a fresh page is still a big card with an empty image when none exists, and relative times still come from the article date. A queued banner position is still consumed once, and the banner still takes a content position so later articles shift by one.

Today NewsItemBuilder reads fields that the model classes no longer expose. For a NewsData it uses bigImageUrl for the big card and date for the relative time, in both the big-article branch of appendNews and in toNewsItem. For banners it reads bannerPositions and bannerId from BannerIdProvider. For currency informers it reads incrementImageRes, link, isDecreasing and type from the currency data. The models now call these imageLargeUrl, dateSeconds, cachedIds, config, diffIcon, url, diffIsMinus and currencyType. Nothing in the builder's logic is wrong. It simply refers to names that no longer exist, so this is a mechanical realignment and not a behavioural fix.

I could add accessors or aliases on the models that keep the old names alive. That would leave two names for each value and hide the rename from the callers that should follow it. I'd rather point the builder at the current fields directly and keep every surrounding expression as it is. The null fallback to "" for the big image stays. The negation that turns the "minus" flag into isIncrement stays. The position supplier shared between banners and articles stays, and so does the SelectionMode.COMMON default in toNewsItem. The new names carry the same meaning as the old ones, so the negation is still correct: diffIsMinus plays the role isDecreasing did. dateSeconds suggests the value is in seconds. I should probably confirm that RelativeTimeFormatter.formatRelativeTime already expects seconds, since the new name states the unit but the formatter's own contract is what matters.

The banner path needs the most care, because the builder mutates the provider's own list. It reads cachedIds and checks it is non-null and non-empty. It compares the counter against the last element, removes that element, and then draws the banner's content position from the same supplier as the articles. Because cachedIds is the live list, removing from it is what keeps a queued position from firing twice. The BannerHolder now wraps config where it wrapped bannerId, and I should check that its constructor takes that type. Any other reader of the old provider fields elsewhere probably needs the same update.

Edge cases to keep are the ones already handled. These are a null big image URL, a null or empty position list, and a non-fresh page where the first item is an ordinary article instead of a big card.

A test should run appendNews on a fresh page of two articles with one queued banner position. Row 0 should be a BigNewsArticle and row 1 an AdsBanner whose uiPosition and contentPosition are both 1. The following NewsArticle should have position 2, which shows the banner shifted it. The provider's cachedIds should be empty afterwards, which proves the position was consumed once. Running it under Robolectric lets me build the real provider, loader and formatter.